The mod id "brx_nextbot" is typed out as a literal string in many places: the entity, item, creative tab and sound registers, the event subscriber, and the language providers. Renaming the mod, or making a typo in one copy, splits namespaces without any warning. The id should be defined in one authoritative place.

In ModEntityType, ENTITY_TYPES is created with the literal "brx_nextbot". The item, creative tab and sound registers, the @EventBusSubscriber on MiningEventHandler, and both Chinese language providers each repeat the same literal. The comment in ModLangZhTwProvider already warns that its mod id has to match the namespace ModEntityType uses, or the generated keys stop matching the registered entries. Nothing enforces that match today. I will point every site at BrxNextbot.MODID instead. It is a compile-time constant, so it still works inside the annotation. The resulting string is the same, which means registry names such as "brx_nextbot:selene_spawn_egg" stay stable and existing worlds are not orphaned.

Other places need the same treatment. That covers the "itemGroup." translation key, the ResourceLocation namespaces for the sounds, and the creative tab's own register name. Any other hard-coded copies, such as an English language provider, still need a look. A test should check that the entity and item registry names keep the "brx_nextbot" namespace and that the generated lang keys still line up with them.